The `SyncRequestClient` field in the tab activity base class is named `commandSender2`. The name suggests a second command sender, but the field only fetches dynamic device info such as light status and settings. It should carry a name that says what it does, so readers of the tab activities are not misled.

Today `ActivityTabBase` declares `commandSender2` as a public `SyncRequestClient`, with a comment saying it retrieves dynamic device info. It creates the client in `initView` and releases it and nulls it in `onDestroy`. In `ActivityTabForLight`, the field is used twice: for `fetchLightStatus` on a background thread after a 150 ms sleep, and for `getSettings` inside an Rx observable. Neither use sends a command, so the "2" suffix and "sender" are misleading. I'll rename it to `statusClient`, which matches the comment. I'm keeping this a pure rename rather than restructuring into a getter, since the field is public and subclasses touch it directly.

Every reference has to move together: the declaration, the creation in `initView`, the null check and release in `onDestroy`, and both call sites in the light tab. Other `ActivityTabBase` subclasses probably use the field too, so I need to search the project for any remaining `commandSender2`. The compiler will catch anything I miss. Behaviour doesn't change, so the existing flows for light status and settings just need to keep working.